Once someone has logged in on a phone, only that person can log in again. If another member enters their own credentials, or the same member's password was changed elsewhere, the app checks only the locally stored account and refuses, even when the phone is online. When a different member does get in, they may see the previous member's stored contributions. Stray spaces in the login fields also cause failures. When the server answers with something unexpected, the spinner is hidden with no message, or the button stays disabled. Login should let the server decide whenever it can be reached, show only the current member's contributions, and always tell the user to retry when the server could not log them in.

In the connect handler, when a USER_NAME preference exists, the code builds an EUser from the raw email and password text and calls checkingLocal. If that fails, it hides progress_load, re-enables Btconnect and reports the failure. It never asks the server, even when online. So a second member on a shared phone, or someone whose password was reset on another device, is locked out for as long as the old local record is kept. Whitespace left in the fields by the keyboard is compared as is, which probably adds false failures.

I will trim both fields. I will treat a typed pseudo that differs from the stored one the same way as a failed local check: if UtilsConnexionData.isConnected reports a connection, call checkLoging and return. Offline, the existing failure path still runs. A pseudo that matches and passes the local check keeps the quick local login. I considered dropping the local check entirely, but offline login is the reason it exists. A different pseudo should not even reach checkingLocal, because the stored data belongs to someone else.

When the server accepts the login, UserDao.create saves the account. The cotisation table, though, still holds whatever the previous member loaded. The table has no per-user key that I can rely on, so I will add clearCotisation to DatabaseManager, next to clearSpot, and call it right after saving the user. The next screen then loads contributions from the server. In the response handler, the outer branch has no else. When it is not taken, the spinner probably stays on and the button stays disabled with no feedback. The JSONException catch resets the UI silently. Both will reset the UI and show a "Réessayez" snackbar.

Tests should cover these cases. A second member logging in online must reach the server and succeed. A wrong password for the stored member must fall back to the server when online. Offline failures must still show the local error. Contributions must be empty right after a different member logs in. A malformed server reply must re-enable the button and show the retry message. Padded input must be accepted.